The prompt dialog's builder sets up its default colours, sizes and layout values, but there is no way to give it a title, a message or buttons, and no way to build or show the dialog. Screens that need a simple confirm or notice dialog cannot use it. Callers should be able to set a title and message (with alignment), choose a light style, make it cancelable or not, add up to two buttons with click callbacks (via `PromptDialog.OnClickListener`), and then build it or show it in one call. Parts left unset should not appear.

Today `PromptDialog.Builder` only fills in defaults. It sets `gravity` to `Gravity.CENTER` and `buttonType` to 3, and it has colour, size, padding and margin fields plus a `dialog` and `context`. Nothing exposes those values to callers and nothing puts views into the dialog. A caller that chains `setTitle(...)`, `setMessage(...)`, `setPositiveButton(...)` and `show()` has nothing to call. I probably need to look at which method names existing screens already use so that every one of them resolves.

I plan to build the views in code rather than inflate a layout. The builder already holds colours, text sizes and `paddingSize`/`marginSize` as plain fields, and `DimenUtil` is already imported for dp conversion. A vertical `LinearLayout` with a title `TextView`, a message `TextView`, a one-pixel divider and a horizontal button row uses those fields directly and needs no new resources. A layout file would leave the colours to be applied in code anyway, and `setViewStyle` would then have two places to update.

The setters stay thin. I add title and message gravity, defaulting to the builder's `gravity` so the current centred look remains. For the button callback I add a nested `OnClickListener` interface that takes the `Dialog` and a `which` of 1 (left or negative) or 2 (right or positive). The Android one takes a `DialogInterface` and uses different constants, so a separate interface is clearer. `setNegativeButton`/`setPositiveButton` and `setStyle` are aliases of `setButton1`/`setButton2` and `setViewStyle`. `setTtile` also stays as an alias of `setTitle`. Its spelling is unclear, but callers may rely on it. For style 2 I set dark grey text, blue buttons, a light divider and a white background. Any other value calls the existing `initDefaults()`, which I should confirm resets all the fields that style 2 touches.

Several edge cases come from this. An empty title is skipped, and the message then gets a top margin of `marginSize` so it does not sit flush against the top edge. The message view is always added, even if it is null. With no button text the divider and button row are left out entirely. With one button it takes the full row width through its weight of 1. The vertical divider between buttons appears only when both are set. A listener is responsible for dismissing the dialog; a button with no listener just dismisses. `requestWindowFeature(FEATURE_NO_TITLE)` must run before `setContentView`, so both happen inside `create()`, followed by `setCancelable`. `show()` calls `create()` and then shows the same `dialog` instance.

The helper changes alongside this one (`ToastUtils.showLongToast`, the `DateUtils` formatting and parsing, and `AnimationUtils2.getShakeAnim`) are independent. They probably serve the same screens that will open this dialog. Beyond that, the callers that construct the builder need a check that they use the names above and pass listeners of the new interface type rather than Android's.

Tests should check the following. Title only, message only, and title plus message give the right children and margins. Zero, one and two buttons give the right row contents and dividers, and both the left-right order and the `which` values come out correctly. A null listener dismisses the dialog, while a non-null listener is called and the dialog is not dismissed for it. Style 2 applies the listed colours, and another style brings back the defaults. `setCancelable(false)` reaches the dialog. `show()` returns the same instance that is showing.